Subscribing to an observable currently goes through a helper called RequestExecutor, and two classes with that name live in different packages. Call sites mix them. We want one shared way to subscribe everywhere, so readers stop guessing which helper is meant, without changing any caller's behaviour.

In DevKeyCache, the unpatched branch builds an AppDataRepository from MovieApplication's context. It hands getConfigValue2() to RequestExecutor.execute, with an Action1 that forwards the ConfigValue to onConfigValue. This file imports the rx package's RequestExecutor, but other call sites import com.drarevel.utils.request.RequestExecutor. Both are spelled the same way, which is the confusion. I am moving every call site onto RxUtils.subscribe in the rx package. Keeping either RequestExecutor would only keep the duplicate name alive. This file needs just its import and call changed; the Action1 body stays as it is.

Call sites pass different arguments. Some pass only an onNext action. Others add an error action, or an error action plus an Action0 that may be null. So RxUtils.subscribe needs matching overloads. I still need to check that its scheduling and any binding to a host activity match what each old helper did. One caller's comment relies on that binding. A test should confirm the config value still reaches onConfigValue.